The screen helpers our Robolectric tests use are package-private, so a test living next to the YouTube player code cannot reach them. We need to test that a video channel plays as a playlist and can be subscribed from the player. For that, a test must add a feed the way a user does: type its URL into the catalog's search box, tap the matching row, and catch the activity the app then starts. Today there is no shared way to do this. Tests in other packages should be able to drive the screens the same way the main-package tests already do.

Today the helper class is a package-private final class of static methods. `find` walks a view tree depth first. `header` and `cellAfterHeader` locate a channel's block in the news tile. `pass` idles the main looper's clock. There are also `newsTile`, `webViewOf` and `articleHtml`. All of them have package visibility, so only tests in `com.talvetra.dailyaha` can call them. The new player test belongs in the `youtube` package because it touches `YoutubePlayActivity` and `YoutubeSettings` there, and it cannot see any of these helpers.

I could put the player test in the root package. It would then probably lose package access to the YouTube classes it inspects. I could copy the helpers into the youtube test package, but that gives two copies that drift apart. Making the class and its helpers public is the smallest step and keeps one place for screen navigation. Widening visibility does not change behaviour, so the existing callers in the root package keep compiling as they are.

The new flow is adding a feed through the catalog. I set the URL into `R.id.editText1` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is what the keyboard does. The result arrives asynchronously in a list, so I keep trying to tap the row inside `AppRun.waitFor` for up to 20000 ms. Tapping a row needs two small pieces. The first searches the decor view for a `ListView` whose adapter yields a row containing a `TextView` with the exact text. The second calls `performItemClick` with that position and its item id. I go through the adapter with `getView(i, null, list)` instead of the list's laid-out children. Under Robolectric, a list may not have laid out any children yet, and the adapter is the truth about what rows exist.

There are edge cases. A list whose adapter is null must count as having no matching row, so the row search checks the adapter before counting. The match is on exact text via `contentEquals`, so a title that merely contains the wanted words will not be tapped. The row view handed to the click is a fresh one built by the adapter, not the on-screen one. That is fine as long as the item click listeners only use the position and id, but it still needs a look. The row search loop is written as a `for` but returns on its first match, so in effect it behaves like an `if`.

Catching the started activity is its own helper, because the player test needs it twice. It is used once after the preview and again after tapping the add button. It advances the app's clock by 50 ms per try and polls `AppRun.nextStarted()` until an intent appears or the time runs out. Letting the clock run matters because the app may post the start with a delay. If nothing starts, the helper hands back null, as the comment on `previewFeed` says.

The tests should pin down several things. The preview of the video feed starts an intent whose data is `aha.youtube://xFloatLib01`. Tapping add in the player finishes it and starts the same data again, now subscribed. Once subscribed, the add button is gone and the link button is visible. The existing news-tile tests should keep passing unchanged.